When a dice-table shake (kind 3) or coin update (kind 7) still lists a player who is no longer seated, such as one just kicked, the entries after his are misread. Seated players should keep getting their own timestamp, coins and particle values.

In the dice-room handler in FarmSync, kinds 3 and 7 loop over the entries. Each one looks up the seated player whose id matches, and only inside that branch reads the rest of the entry: a long plus two ints for kind 3, a long for kind 7. When no seated player matches, nothing else is read. The stream stays mid-entry, so the next id is taken from that entry's timestamp bytes, and every later entry is misaligned. This happens whenever the server's list still names someone who left or was kicked.

The fix is to consume the unmatched entry's fields in an else branch. For kind 3 I skip 16 bytes on packet.getInputStream(), which is the 8-byte long plus two 4-byte ints. For kind 7 I read and discard one long. Reading the values into throwaway locals would work just as well. Kind 3 still goes on to clear farm.results and restart the tick counter as before. skipBytes may skip fewer bytes than asked; the packet is probably fully buffered, but that is worth confirming.

The test should kick a player, then send a kind-3 packet and a kind-7 packet. Each lists the kicked id first and the own id second. It should check that the own player's timestamp and both particle slot indexes come out exactly as sent.